The sticker tests in SignatureFragmentTest are awkward to write and partly wrong. Every tap has to repeat its point as a fake end point, and drags must spell out an extra middle point by hand. The text-editing test also aims its double tap at the centre of the old text sticker's size mapped through the new sticker's matrix, so it can miss the new sticker. I want taps written as one point and drags as a start and an end. The double-tap check should aim at the sticker that is really on screen, so the test proves what it claims.

Today the test builds gestures from a flat list of coordinates. The tap helper passes x, y twice, the flip and close icon taps do the same, and the first drag in the icon test lists 60,80 then 65,85 then 70,90. The scale drag repeats 150,90 at the end. The repeats are there only to satisfy the gesture helper's input format, and they make every call harder to read. I am reshaping the helper, which lives outside this file, so that one point means a press and release in place, and two points mean a drag from the first to the second. Any movement between those two points becomes the helper's job. Then a tap reads touch(view, x, y) and a drag reads touch(view, x0, y0, x1, y1). I still need to check that the helper really generates the in-between moves, because the drag assertions (corner reaching 110, scale about sqrt(2), corner at 150) depend on the sticker following the finger.

The text test has a real flaw. After the edit dialog saves, the sticker count is 2 and the last sticker is a new TextSticker. But the variable text still points to the first one, and its width and height are mapped through last().matrix. With the replacement text "Again", the new sticker is probably a different size from "Hello world", so the centre can drift off it. I'll reassign text to last() and map through text.matrix, so the size and the matrix come from the same sticker. I'll also change the string to "Hello again", so the check compares against text the user actually typed.

Before the double tap I want a render(fragment.stickerView). The icon test already renders before it reads drawableIcons, which suggests hit areas and icon positions are only current after a draw. Tapping an unrendered view could hit stale bounds. The one-second idle stays, so the first tap is not read as part of an earlier double tap.

The tests should pin down three things. A single tap on the new sticker selects it and opens no dialog. A second tap soon after opens the input dialog showing "Hello again". The drag, scale, flip and close flows keep their existing numeric outcomes under the simpler gesture calls. Other tests that call the same helper, perhaps in the editor tests, probably need the same conversion.